The worker, project, machine, transaction, task and task-material model classes still carry Room table annotations and import Room, which keeps them tied to that library. They should be plain Parcelable data classes with the same fields, constructors and behaviour, so storage can be handled without Room.

WorkerModel is marked as a Room entity for the "Worker" table, with workerId as a @NonNull primary key. The @Ignore annotations keep isChecked out of the table and tell Room to use the no-argument constructor rather than the full one. The sibling models (ProjectModel, MachineModel, TransactionModel, TaskModel, TaskMaterialModel) follow the same entity and primary-key pattern, though TaskModel and TaskMaterialModel have no @Ignore. I am dropping these annotations and their imports from all of them together. If only some classes were changed, a Room database that still listed them would fail to compile.

Once the annotations are gone, anything that still refers to these classes as Room entities needs a look: the database class, DAOs and the Room dependency in the build probably have to be removed or replaced. The class comments about isChecked and isCheck not being stored now depend on whatever new persistence code does, not on @Ignore, so that code must skip those fields. Removing @NonNull from the ID fields only takes away a nullability hint. Tests should confirm that Parcel round-trips and equals/hashCode behave exactly as before for each model.